The card-playing AI class for the Spades game spells out the fully qualified java.util.Arrays at every call site: copyOf, sort and fill in several methods. Random is already imported at the top of the file, so the file is inconsistent and the long prefixes make dense one-liners harder to read. I'd like the class cleaned up so the Arrays utility is referenced the same way as Random, by its simple name. Behaviour must not change at all. This is purely a readability and consistency tidy-up, so later edits to the AI are easier to review.

In SpadesAI, Arrays is written as java.util.Arrays at each use. That covers copyOf in the legal-card filter that falls back to hand.clone(), and sort in the K_Strange style branch that picks the median legal card. It also covers copyOf in fits(), which rebuilds each bidder's held cards from the sampled hand plus k.byCards, and several calls in the playout loop: copyOf of p.played, fill of q.trick at the end of a trick, and copyOf of the played buffer down to n. Meanwhile java.util.Random has a proper import. Nothing is broken. The mix is simply noisy, and lines like the fits() check are already long.

The fix is to add an import for java.util.Arrays next to the Random import and drop the package prefix at each call. I considered a wildcard import of java.util.*. It would cover both classes, but it hides which types the file really depends on. A static import of copyOf, sort and fill would also work, but a bare copyOf or fill reads less clearly than Arrays.copyOf, especially next to System.arraycopy. An explicit single-type import matches the existing style.

The main risk is a name clash. If a nested type in this file declares its own class called Arrays, it would win over a single-type import without a compile error, though a same-package top-level class called Arrays would not. That could silently change which class is used. I still need to check that no such type exists in the package. I also need to make sure I catch every java.util.Arrays occurrence in the file, not only the ones I remember, so the file ends up consistent. Other fully qualified references, such as System.arraycopy or Math, are left as they are, since they are java.lang and need no import. No other files need to change, because the class's API is untouched.

Testing is mostly a matter of compiling. The bytecode should be identical apart from constant-pool ordering, so no behavioural test is strictly needed. If AI tests exist, running them with a fixed Random seed and checking that bids, passes and card choices are unchanged would confirm the edit is purely cosmetic.